The mod cannot run on a dedicated server. The lives HUD subscriber is registered on both sides and refers to client-only classes, so a server without those classes probably fails while loading the mod, before anyone can play. The HUD also has a problem on worlds hosted from a client. It shows one shared lives value that whoever last updated it overwrote, so with other players on the world it can show someone else's count. I want a dedicated server to load the mod and run deaths and recovery normally, and each client to show its own player's lives.

Right now LifeHUDRenderer is an EventBusSubscriber on the Forge bus with no side restriction, so Forge registers it wherever the mod loads. The class imports Minecraft, GuiGraphics, IntegratedServer and RenderGuiOverlayEvent, and a dedicated server has none of those. Once the class is touched there, resolving those references probably breaks mod loading. On the drawing side, the handler reads a single static playerLives, which starts at 3 and is overwritten by every updateLives call. With an integrated server it checks only that the world's HardcoreWorldData is enabled and then draws that shared static. On a LAN world the value therefore reflects whichever update came last, not necessarily this client's player.

For the side problem I'll add value = Dist.CLIENT to the subscriber annotation so Forge never registers or loads the class on a dedicated server. I could move the client references behind a separate proxy, but that is more structure than one overlay needs. For the count, the integrated server already holds per-player state. When a server is present I'll read PlayerLivesData for the same overworld and ask for the lives of mc.f_91074_ by its m_20148_ id, probably the UUID. I'll pass the selected mode's lives as the second argument, which is probably the fallback for a player without an entry yet. I'll keep this in a local lives variable. Without an integrated server, as on a remote server, it falls back to the static playerLives as before. The enabled check still happens only when a server is present.

The red colour at exactly one life has to read the same local, or the text and colour could disagree. The class comments need updating: registration is client-only, and the static value is drawn only when no integrated server holds the lives. I still need to check that nothing server-side calls LifeHUDRenderer.updateLives directly. Such a call would pull the client class back onto a dedicated server, so that code needs a look.

The test should load the mod through a class loader that refuses net.minecraft.client, net.minecraftforge.client and blaze3d classes. It should then start a server, join a player, post a LivingDeathEvent, zero the recovery timer and tick. Passing means the mod loads and plays there without the client classes, and the test returns the player's messages. The HUD reading per-player data is harder to cover; if the harness allows it, a check that a second player's lives don't change the local display would be worth adding.